The option detail deal view no longer matches the current option deal fragment and its base view. The fragment's factories, its close callback and its drawer accessor now go by different names, and the current counter id is read differently. The view needs to be brought back in line with these so it compiles. It must behave exactly as before: open the deal pane for a strategy leg or for a single counter, report the profit/loss state, detect the hover state, and on close notify the listener and then reset.

The view talks to OptionDealFragment in several places. It reads the drawer through getDrawerLayout() in getDrawLayout() and through the tertiaryLayout property in isHoverEnabled(). It builds the fragment with newInstanceForLeg or newInstanceForCounter, depending on whether optionStrategyLeg is set, and it registers the close hook with setOnCloseCallback. It also calls getCurrentCounterId() when it looks up the cost price in setOptionProfit. Around it, the same kind of renaming is planned: lazyFindView becoming bindView, click setters becoming assignable properties, and accessor-style names giving way to shorter ones. So these call sites probably no longer resolve, and the fix is to follow the new names rather than add shims back.

The fragment now exposes the drawer through getDrawer(). I plan to use it in both places that reach for the drawer, so getDrawLayout() and the hover check read the same object instead of going through two accessors. The layout must still be a TertiaryDrawerLayout that carries enableHover2, topStateHover, topStateHover2 and isInHoverState(), so the hover condition is unchanged. That still needs a look in the fragment. The null-safe getFragment()? chain stays, so a missing fragment still yields null and the hover check returns false.

The factories become newInstanceWithLeg and newInstance, with the same arguments and the same branch on the leg. The close hook becomes an assignment to onCloseCallback. I need to keep the order inside it: paneCloseListener first, then resetFragment(), as the comment describes. currentCounterId is now read as a property, probably from the base class.

A test should pin three things. The leg and counter paths each open the right fragment. Closing the pane calls the listener before the reset. The hover check gives the same result as before for the HOVER_2 cases.